In UserQuotaServiceFacadeImpl, evaluateQuota and saveQuota store the application's Response in a local variable only to return it on the next line. The same happens in the other service facades. This noise should go so each facade reads as plain validation followed by delegation, with no change in behaviour.

After its parameter checks, evaluateQuota assigns userQuotaApplication.evaluateQuota(queryRO) to a local `response` and returns it. saveQuota does the same with saveQuota(userQuota). The local has no logging, null check or conversion between the assignment and the return. Returning the call directly gives identical behaviour. Whatever the application returns, success or error, still reaches the caller untouched. The early Response.error returns for PARAMETER_LACK stay exactly as they are.

I considered leaving the variable in place as a spot for later logging or a debugger breakpoint. Nothing uses it today, though, so inlining is cleaner. The same pattern appears in the frozen, social, info, base-info, feature and auth facades, and I'll inline it there too so they stay consistent. No test logic changes. The existing facade tests should still pass, checking that the application's Response, error codes included, is passed through as is.